In the MultiLayout constructor, the styled attributes are read into a local variable with the one-letter name `a`. It is then used in about a dozen reads in a row. Such a short name says nothing about what the value holds, which makes the block harder to scan and review, especially beside fields with fuller names such as `textSelectColor` and `indicatorRadius`. The local should get a descriptive name that matches the naming in the rest of the class. Behaviour must stay exactly the same: the same attributes, the same defaults, and the array still recycled at the end.

The constructor calls `context.obtainStyledAttributes` with `com.dravenor.parents.R.styleable.MultiLayout` and keeps the result in a local called `a`. Every field is then filled through calls like `a.getColor` or `a.getDimensionPixelSize`. These cover `textSelectColor`, `textUnselectColor`, the paint's indicator colour, `indicatorHeight`, `indicatorRadius`, `indicatorWidth`, `textHeight`, `textSize` and `textWidth`. Each call except the indicator colour, which falls back to `textSelectColor`, has a fallback taken from `res`, and the block ends with `a.recycle()`. Nothing is broken. The problem is only readability: `a` is the sole cryptic name in a block of otherwise self-describing code.

I'll rename the local to `typedArray`, after its type `TypedArray`, and change nothing else. I considered a wider cleanup, such as pulling the reads into a helper or switching to a try/finally around the recycle. I'm leaving those out so the change stays a pure rename that is easy to check.

I also considered the odd mix of styleable classes, since the array is obtained with the app package's styleable while the indices come from the local `R.styleable`. The comment above the call explains why that mix is deliberate, so I'll keep the comment and both references exactly as they are. The fallback resources, the order of the reads, `setWillNotDraw(false)` and the `recycle()` call also stay the same.

The name `typedArray` is local to the constructor, so nothing outside needs to change. I just need to make sure no other local or field in this scope already uses that name, and that every use of `a` in the block is replaced so none are left behind. There is no behaviour to pin down with a new test. It is enough that the class compiles and that a layout using MultiLayout with and without custom attributes inflates with the same colours and sizes as before.